The search service's calls are changing to return Result2 instead of Resource. SearchViewModel.searchUserAndRoom still matches the result as a Resource, so it no longer compiles. Search results and errors should reach observers exactly as before, even with the new service return type.

Right now searchUserAndRoom launches on ioScope, calls searchHttpService.searchUserAndRoom(ids), and branches on the result with when, treating Resource.Success as the data path. The SearchHttpService interface now declares both of its methods as returning Result2 of ApiResponse. That means the when over Resource subclasses no longer matches the type it is given. I don't want to rewrite the branching against Result2 in every viewmodel. The other call sites (RoomSupportViewModel, RoomTaskHelpViewModel, RankRewardViewModel, WalletManager) convert at the call with resource.toResource(), so I do the same here. That keeps the existing Success handling, including the rule that an empty success posts an empty list, untouched.

The one real risk is how toResource maps Result2's failure and empty cases onto Resource. That needs a look, so that errors still reach the non-success branch. A test should check three things: a successful response yields the item list, a success with no data yields an empty list, and a failure goes down the existing non-success path.